The wave and loading animation views contain casts that do nothing: a height that is already an integer is cast to int, and integer sums and quotients are cast to long. They clutter the drawing code and imply conversions that never happen. Remove them while keeping every drawn frame exactly the same.

In onDraw, bottom is computed as (int) (getHeight()). getHeight() already returns an int, so the cast is a no-op before the value widens to float. The per-bar step wraps (currentInterval + 1 + 0-or-1) % mInterval and stores the result in mCurrentBarInterval. The (long) cast there applies only to the sum, before the modulo. In LoadingView, mInterval is (long) (1064 / mRefreshInterval), where the integer division runs first, so the cast only widens a result that assignment to a long field would widen anyway. Each cast can go without changing any value.

The one spot that needs care is the wave step. I still need to confirm that currentInterval or mInterval is already long, so the expression stays long and still fits what mCurrentBarInterval holds. If both turn out to be int, the cast is not redundant and has to stay. Bar geometry and LoadingView's 25-frame cycle should stay the same. A useful test would check the bar rectangles for a fixed height and confirm the step always stays within 0 to mInterval minus 1.